The take-over screen, which covers the app during an outage or when an upgrade is forced, does not build. It refers to a design system, resource helpers, a navigator and a state shape that do not exist in this codebase, and its intent type does not match the view model. Because of this the app's overlay is left empty, so users are never shown the outage message or sent to the store to upgrade. The screen should build against this app's own theme, resources and take-over view model. It should appear whenever the server's texts call for it.

Today the screen file cannot compile. It imports PrimaryButton from a bare buttons package, a bmp() image helper, a getString() localization extension, and a Navigator, TakeOverScope and TakeOverState from short packages that have no counterpart here. Its styles come from UpsideTheme.typography. It sends intents typed as EarningsCashBackFromReferrerObserver, which has nothing to do with the take-over flow. It reads model.state and model.events, and it uses state fields named showText, showAction and body. The view model it injects is different. It extends MviViewModel with state, intent, reduce-action and event types, and its state holds mode, isLoading, title and subtitle. So nothing lines up, and the app overlay has been an empty placeholder until this builds.

I am fitting the screen to the real contract. The intent parameter type becomes TakeOverIntent, and the launch effect sends Init, still keyed on Unit so it fires once per composition entry. The button sends ActionClicked. The state is read from stateFlow and events from event, which is probably what the project's MviViewModel calls them. I should confirm that against the base class before relying on it. TakeOverScope is probably picked up from the screen's own presentation package, so its import simply goes. The navigator becomes the take-over's own fun interface, which takes TakeOverEvent and is bound in Koin to open the store page.

The state no longer has showText or showAction, so I map their meaning onto what it does have. The content is visible when isLoading is false and the spinner when it is true, so the two still cross-fade on a single flag. The choice of layout becomes mode == TakeOverMode.ForceUpgrade: a forced upgrade gets the body with its button, and an outage gets the intro with no action. I could add a derived boolean to the state, but the mode is already there and fixed for the life of the view model, so a second flag would only duplicate it. The body text reads subtitle instead of body.

For resources I am using moko's compose functions directly, painterResource and stringResource, rather than recreating bmp() and getString() as shims. stringResource runs inside composition, which is where these texts are resolved anyway. Title and body styles come from titleTextStyle and bodyTextStyle in the design theme, and PrimaryButton comes from the design components package.

The null fallbacks need care. A null title or subtitle falls back to different copy in the intro and the body, so the same missing text reads differently depending on the mode. That stays per layout. Elsewhere the overlay needs to run the texts use case, work out the mode with outage taking priority over forced upgrade, and show nothing when neither set of texts is filled in or the call fails. The Koin module has to supply the API, use case, navigator and scoped view model, with the component context first and then the mode as parameters.

Tests should pin down several things. The mode comes out as Outage when only the outage texts are non-blank, Outage when both are set, ForceUpgrade when only the forced-upgrade texts are set, and null when all are blank. The scaffold shows the spinner while loading and the content once loading ends. An outage renders the intro without a button, and a forced upgrade renders the button. The fallback strings appear when title or subtitle is null. Clicking the button sends ActionClicked, and the view model fires OpenStore in response.